The copy of the play screen does not behave like a real channel player. It ignores the channel's own stream and always opens one fixed external URL. Tapping a banner just as the ads rotate can open and report the wrong ad. An outgoing call does not stop playback. If the stream cannot be prepared, the play button keeps saying it is buffering forever.

The screen should play the selected channel's stream. A tap should open and report the ad actually on screen. Playback should pause on an outgoing call. An unreachable channel should show "无法连接该频道，请稍后再试". Leaving with Back should release the player. The test should cover all of this.

Right now CopyOfPlayAct picks `path` from the channel's bitrate and then overwrites it with a hard-coded public radio address. So the player never plays what the intent asks for. Deleting that override is the fix. The test then asserts through `shadowOf(player).getSourceUri()` that the source is the channel's `news32.wav`, so the override cannot come back unnoticed.

The ad bug is an ordering problem. The timer task runs `viewNum++` on the timer thread and only then posts a message, and the handler swaps the images later on the main thread. The click listeners read `viewNum` when the tap happens. That leaves a window where the index has moved on but the screen still shows the old ad, and a tap there opens the next ad's link and posts the next `adid`. I'm moving the increment into `handleMessage`, so the index changes on the main thread together with the pictures. Each listener also captures `adNum` when it is built. The alternative is locking around `viewNum`, but that still leaves listeners reading a shared field. Capturing the index ties every tap to the image it was attached to. The test waits while `center2` is still shown and taps. It expects the travel link and `adid=center2.png`, and only afterwards waits for the switch to `top1`/`center1`.

For calls, the receiver only listens for the phone-state action. I'm adding `Intent.ACTION_NEW_OUTGOING_CALL` to the filter. I'm also keeping the receiver in a field so teardown can reach it; the destroy path still needs a look to confirm it unregisters. The test sends that broadcast, idles the main looper, and checks that the player stopped and the button went back to `playbtn`. Two more clicks afterwards prove the button still toggles correctly after an external pause.

The player is a static `mMediaPlayer01` that may carry state from an earlier instance. Calling `setDataSource` on a used player fails, so I'm calling `reset()` first and clearing `radioIsOn` at the same point. When prepare throws, the exception is currently only printed, and `isReady` never becomes true, so the button keeps showing the buffering message. A `volatile isFailed` set in that catch lets the click handler show the connection error instead. It is volatile because the background prepare thread writes it and the main thread reads it. The check sits after the no-network branch, so the offline message still takes priority. While I'm here I'm moving `cur.close()` in the two city/channel queries out of the `if` block that wraps the loop. That probably closes the cursor on every path through that branch.

The test should pin down several things. After `back`, the first player must reach `ShadowMediaPlayer.State.END`. Then a second activity is built with a media-info provider that returns null, so prepare fails. The test waits for `isFailed`, clicks play, and checks the latest alert dialog's exact message. Finally it backs out of that activity too. I'm pulling the Back key press into a small `back` helper so both activities share it.